The media helper's entry points for taking a photo, recording a video, reading a video's size and making a video thumbnail carry single-letter names (h, f, b, c). Every caller in the auction, youpin, feedback, H5, photo authentication and personal settings screens, plus the order-proof and realize video views, has to guess what each one does, and comments have grown up to explain them. The helper's methods should have names that say what they do, and every caller and reference should use them, with no change in behaviour.

Right now this auction-apply activity calls MediaSystemHelper.h after the camera permission is granted and stores the returned path in photoPath. It calls MediaSystemHelper.f with REQUEST_VIDEO and keeps the result in videoPath. In uploadVideo it calls MediaSystemHelper.b(videoPath) to fill sizePair before clearing videoUrl. On the video result it calls MediaSystemHelper.c(videoPath, 350, 175, 1) and only swaps the layouts when the bitmap is non-null. The code works, but the names hide what each call does. The comments around them exist mostly to make up for that.

I'm renaming the four methods to takePhoto, recordVideo, videoSize and videoThumbnail. I'm not wrapping them or adding aliases, because two names for the same thing would keep the confusion alive. Since Java resolves these at compile time, every call site has to move in the same change. That covers the sibling auction-video activity, both youpin activities, FeedbackActivity, H5Activity, PhotoAuthenticationActivity, PersonalSettingActivity, OrderProofVideoView and ApplyrealizeVideoView. The Javadoc in PersonalSettingActivity that names MediaSystemHelper.h also needs updating. Arguments, request codes and the null-bitmap checks stay exactly as they are.

Other helper methods may also be renamed. Reflection or string references to these names probably don't exist, but I still need to grep for them. No logic changes here, so a clean compile is the main check. A test worth pinning down is that videoThumbnail with a bad path still returns null, so each screen keeps its add layout and skips the upload.